EventBus event codes are scattered across activities as bare integers: 22 for homework images, 20, 21, 23, 10, 11, 15, 18, 19, 2. Nothing ties a picker launch to its handler except a matching literal. I want these codes named in one place so the pairing is readable and collisions are harder to introduce.

Today SendingHomeWorkActivity opens PicSelectActivity with the literal 22 as the event code. Its onEventComing switch then matches case 22 to show the upload dialog and start uploading the selected images. The only link between the two is that both spots hold the same number. ArrangeWorkActivity (20), AddWorksDetailsFeedbackActivity (21), SendFileActivity (23) and UserProfileActivity (10/11) follow the same pattern. Other screens post 15, 18, 19 and 2 with no hint of meaning. If one code is edited and not the other, or two screens reuse a code, images silently go to the wrong handler.

I'll reference named constants on EventAction at both the start call and the handler. In this file that is ACTION_HMWK_UPLOAD_IMAGE. The constants must be compile-time finals so they still work as switch case labels. Presumably each one keeps its current numeric value, so behaviour doesn't change. I still need to check that EventAction defines every name used across the sibling activities. I also need to confirm that each value matches the old literal and that the values stay distinct. A simple test should assert those values and their uniqueness.